Several media data classes, including AudioDecoderStartData, compare their fields through an unclear helper in a gson internal package. That makes equality hard to read and ties audio and player code to a JSON library's internals. Equality should behave as before but rely on a clear, standard null-safe comparison.

Right now AudioDecoderStartData.equals checks playAsset and playerDuckingSettings through r_2.e, imported from com.google.gson.internal. The name says nothing. I am assuming it is a null-safe equals, but I should confirm that before relying on it. The same helper appears in AudioParams, ReverseAudioPlayerData, UpdateDuckingSettings, ActiveLumaImage, LumaBlank, ActiveLumaPlayer and VideoDecoderStartData. Some of those constructors also null-check their arguments with r_2.m. So I want to change every one of them together, not just this class.

I am choosing Intrinsics.areEqual over java.util.Objects.equals because the constructor checks map naturally onto Intrinsics.checkNotNullParameter. That keeps one library for both jobs. The g6_2 import and the primitive comparisons stay as they are. The remaining classes that use r_2 still need a look. A test should check that equals holds for equal fields, fails when either object field differs, and treats a null playAsset on both sides as equal.